The live room's chat input view no longer matches the shared helpers it uses. The emoji picker listener's callback has been renamed to say that an emoji was sent, the sensitive-word filter's accessor has changed, and the fragment-activity lookup no longer takes the view as an argument. The view has to follow these so the live module builds, and typing, filtering and emoji sending keep working as before.

LiveChatInputView looks up its hosting activity in two places. In registerLayoutListener it uses the window's decorView to attach the global layout listener, and in onGlobalLayout it uses the visible display frame to measure the keyboard. Both call getFragmentActivity(this). The send path masks the typed text through SensitiveWordFilter.instance() and then routes it either to the room or to the mentioned user. The class also implements the emoji listener's onEmojiSelected, which only hides the input. The lookup now takes no argument, probably because it resolves from the receiving view itself. The filter's accessor is now getInstance(). The emoji callback is now onEmojiSent. PrivateChatActivity and SessionCommentActivity take the same rename, so I follow it here and don't keep an old alias.

Behaviour should stay the same. The input still hides once an emoji goes out. onGlobalLayout still returns early when there's no activity, and registerLayoutListener still skips registration when the window is null. I still need to check that the no-argument lookup resolves from this view, just as passing this did. There is little logic here to unit test. A compile of the live module, plus a manual check of the keyboard height and of sending an emoji, should cover it.